A plugin can provide the canvas for a new artwork, but the Kotlin side has no way to get at it. Today it can only hand the whole plugin set to a session to open plugin artwork. It cannot ask one named plugin which canvas it opens for an artwork of a given width and height, and it cannot attach that canvas to a freshly made session and learn whether that worked. Some callers already make this request, by plugin name and size, with a trailing marker argument. New-artwork flows that rely on a plugin's canvas need both steps exposed, with "none" and "couldn't attach" reported plainly.

Right now `Plugins` offers `install`, `setSwitch` and `closePanel`. `CanvasSession` offers `openPluginArtwork`, which takes the whole `Plugins` handle and returns nothing. None of these lets me name a single plugin, pass a size, or get back a canvas value. So the bindings need two new calls into the core. On `Plugins`, one call asks a named plugin for its canvas at width x height and returns an optional `PluginCanvas`. On `CanvasSession`, another call attaches that canvas for a named plugin and returns a Boolean. Each needs a matching native declaration in `UniffiLib`. The first returns a `RustBuffer` and takes the name as a buffer and the sizes as ints. The second takes two buffers and returns a byte.

I follow the same shape as the neighbouring generated methods. Each one is a `uniffiCall` with the null error handler. Strings are lowered through `FfiConverterString`. The optional result is lifted through `FfiConverterOptionalTypePluginCanvas`, and the canvas is lowered through `FfiConverterTypePluginCanvas`. The byte result is compared with zero, the way `setSwitch` already does it. I still need to check that both converters exist in the records file. If there is a checksum or contract list for the core's functions, it probably has to cover the two new symbols too.

Width and height are u32 on the core side, so the public signature takes `UInt` and passes `toInt()` across. Values above the signed range keep their bit pattern and are not clamped. Some callers write the request under the name `openCanvas_gd2BlFg`, with `Int` sizes and a trailing `DefaultConstructorMarker`. The reason for that exact form is unclear. Rather than change those callers, I add a thin method under that name. It ignores the marker, suppresses the unused-parameter warning, and forwards to the `UInt` version through `toUInt()`. That way there is one real path into native code. Because `toInt` and `toUInt` undo each other, a negative `Int` arrives as the same u32 the core would see anyway.

Tests should cover four cases:
- A plugin that opens no canvas gives null, not an exception.
- Attaching returns false when the core refuses, and true on success.
- The marker-taking method, called with the marker as null, returns the same result as the `UInt` one for the same plugin and size.
- A width at `UInt.MAX_VALUE` reaches the core unchanged.